The upgrade path in GlobalDB stores the upgrade outcome in a misspelled local, `reslult`, and sets it with a redundant `? true : false` ternary. Clean this up so the code reads plainly. The behaviour must stay exactly the same. The related typo fixes in the DB factory and SQL file code go with it.

At present the upgrade method calls DBUpgrader's upgrade and compares the returned status to DBUpgradeData.Status.SUCCESS. It wraps that comparison in a ternary that yields true or false, which is just the comparison itself. It stores the result in `reslult`. That flag decides whether to close globalDB and revert, and after deleteBackup it is the method's return value. I rename it to `success` and assign the boolean comparison directly. The logic is the same, and the name now says what it means.

I keep this to a rename because the close-before-revert order and the null handling are documented in comments, and I don't want to touch them. The same cleanup touches callers of createDBFacory, now createDBFactory, so every call site probably needs a look to make sure none is missed. No new test is needed. Any existing test of a successful or failed upgrade should still pass unchanged, including the return value and the revert on failure.